In the prefix matching exercise, a word that is dragged onto one of the answer boxes (tar1 through tar5) ends in the wrong place. The box does get the word's text, but the dragged word then flies off toward a spot with no relation to the screen, often far off to the side. This happens for every draggable word (txt1 through txt5). Several other drag exercises in the app behave the same way. After a drop, the dragged word should stay where it is on screen and not jump anywhere strange.

In the drop handling, each of the five branches first checks which target `v` received `dragged` and sets that target's text. It then runs `dragged.animate().x(v.getId()).y(v.getId())`. The bug is in the values passed there. `getId()` returns the view's resource ID, a large integer, not a pixel position. So the word is animated over 700 ms to coordinates equal to that ID, which is off-screen or somewhere random. The comment says the line is meant "to set the x and y after dropping on any the spaces", but an ID is not a coordinate.

One fix is to move the word onto the target using `v.getX()` and `v.getY()`. That would change the layout, though, because the target already shows the copied text, and the other exercises are fixed the same way. I'll use the dragged view's own `getX()` and `getY()` instead. That keeps the existing animate call but makes it settle on the word's current position rather than sending it away. The 700 ms duration and the text-copying logic stay as they are.

The same copy-pasted line appears in all five branches here, and in other activities it is written as `dragView`, `drag`, or `view`. In one place the target is called `view` rather than `v`. Each copy needs the matching view name. Other exercises probably carry the same line, so I need to search the project for `animate().x(` with `getId()`. A test should drag each txt onto each tar and check two things: the target text equals the source text, and the dragged view's x and y after the animation match its position before the drop.